When a request on the volunteer list screen fails, the app gives the user no sign of it. Network or server errors and malformed responses only close the progress dialog and write to the log. Also, after a refresh clears the data, the list can keep showing the old rows. Users should see a short "Something went wrong, please try again later." message whenever loading fails, and the list should never show stale entries.

In VolunteerListActivity, the loading method clears ListHouses, ListCompleted and arraylist before it sends its StringRequest. It never tells the adapter about this, so the view can keep drawing rows backed by a list that is now empty until the response is handled. Two Volley requests here each have two failure paths: a JSONException in the response listener and onErrorResponse. Today both paths only cancel pd, where they do, and print to stdout or a stack trace. The user sees the dialog vanish and nothing else, so it looks like an empty result.

I'll call adapter.notifyDataSetChanged() right after the clears, guarded by a null check because adapter is probably only created once the first response arrives. In each of the four failure paths I'll show a short Toast built from getApplicationContext(). The same text is going into the other activities changed alongside this one, so the app stays consistent. I'll keep the existing logging. I'm not adding retries or error views; that would be a bigger UI change.

Worth checking: Toast must already be imported in this file. Also, getApplicationContext() avoids leaking the activity, but the toast can still appear after the user has left the screen. A test should force a network error and a malformed JSON body on each request, then assert the toast appears and the list is empty rather than stale.